The Realm proxy classes build their "primary key cannot be changed" exception through a helper on a class with an unclear name. Some call it `m` and one calls it `createRealmException`. The proxies should all use one clearly named exception helper, so the setters are readable and consistent.

In this proxy, the primary-key setter for `id` ends by throwing whatever `AccountPresenter$$ExternalSyntheticLambda1.m(proxyState.getRealm$realm(), message)` returns. The proxies for attest, deployment, FCM topic, working shift, user training, job emergency and working allowance type do the same. Their guards differ: some check `underConstruction` or `isUnderConstruction()` and some return early. The helper's name is unclear, and its method name is inconsistent: most callers use `m`, while the availability proxy already calls `createRealmException` on the same class. That makes the intent hard to follow and easy to break.

I'll have every proxy import `LoadingViewAction` and call `LoadingViewAction.createRealmException` with the same realm argument and the same message. I'll keep each guard and each message exactly as it is, including 'id' versus 'key'. The proxies I haven't opened probably use the same pattern and need the same edit. I also still need to check whether anything else depends on the old helper before I drop or rename it. A test should pin down that calling the primary-key setter after construction still throws with the unchanged message text, and that calling it during construction still doesn't throw.